The growth-step letters ("G", "C", "R", "X", "?") are hard-coded as bare strings wherever a step is handled, including the scroll logic in VegetableDetailActivity. A typo or a change to a code silently breaks the matching. The step codes should come from one named definition shared by every screen that reads them.

In VegetableDetailActivity, the switch on `step` maps the literal letters "C", "R", "X" and "G" to `mPositionToScroll` values 1, 2, 3 and 0. An unknown letter leaves the previous position, which starts at 0. GrowthBar and HomeFragment repeat the same letters, so the meaning of each code is spread across files. A misspelled case would compile and simply never match. I am putting named constants on VPGrowthStep2, the model the step data comes from, and switching on those. They have to be compile-time String constants, or Java will not accept them as case labels.

The mapping itself stays as it is: croissance goes to 1, récolte to 2, remplacement to 3, germination to 0, and the fall-through for unknown letters is unchanged. The constant values must equal the existing letters, because stored data and the dashboard still produce those strings. The same cleanup goes into GrowthBar, whose styleable indices become R.styleable names, and into HomeFragment's status and duration checks. A test should check that each constant equals its letter and that each step scrolls to the same position as before.